Several desktop screens misbehave. Typing into an editable cell of the visit measurements table or the agenda table does not stick: the cell shows its old value once editing ends. When importing medications fails partway, the error is reported but the panel's buttons stay disabled, so the user cannot retry without reopening it. Switching the visit panel to a visit with no notes can leave the previous visit's text on screen. All three should behave as expected, and the panel tests should cover them so they do not come back.

The edit problem starts in TableBorboletaModel. Its setValueAt takes a String parameter, so it overloads AbstractTableModel's setValueAt(Object, int, int) rather than overriding it. JTable always calls the Object form, which does nothing by default, so edits are dropped. On top of that, ModeloAgenda and ModeloProntuario read cells from their lists' backing hashes, not from the base matrix. Even a proper override in the base class would write to the wrong storage. My plan is to change the base signature to Object, casting to String. ModeloAgenda and ModeloProntuario will each override it the same way: when their list is null, delegate to the base; otherwise put the value into the row's hash under the column's key and fire a cell update. ModeloMedida probably inherits from ModeloProntuario, but I still need to confirm that.

For the import failure, the action has to restore the buttons on the error path as well as on success, and it must still show exactly one message. I'll trigger the failure with a medication whose commercial name is 101 characters, which is probably longer than the column allows. In the visit panel, setVisita should reset the text area when the new visit has no value, instead of keeping the old one.

Alongside this, the agenda database methods stop swallowing exceptions and throw BorboletaDataBaseException, so their callers have to handle it. The tests cover each fix. First, import that oversized record, click the action button, and assert one message and an enabled button. Second, load a full visit, then a bare one, and assert the text area is empty. Third, wrap ModeloMedida and ModeloAgenda in a JTable, set column 2, and read the same value back.